The drawing code in the game canvas passes anchors and text alignments as bare numbers such as 20, 36, 24, 40, 3, 33, 1, 4 and 8. Readers have to decode the bit values in their heads to know whether an image is pinned top-left, bottom-right or centred. One doc comment even has to list what the numbers mean. I'd like every anchor and alignment in this class to be written so its meaning is obvious at the call site. Nothing on screen should change: same positions, same clipping, same output on the 176×208 view.

Right now every `g.drawImage` call in this class ends with a literal anchor. The frame corners in `drawFrame` use 20, 36, 24 and 40. The centred sprites for pending options, the splash image and `drawItem` use 3. The loading gauge uses 33. The background blits in `paint` use 20. The font renderer calls (`drawLabel`, `drawLines`, `drawText`, `drawNumber`) take 1, 4 or 8 as their last argument. The Javadoc on `drawFrame` spells out "20 top-left, 36 bottom-left, 24 top-right and 40 bottom-right". The comment on `drawItem` explains that "anchor 3 centres the image on the tile". Those comments exist only because the numbers are unreadable.

The MIDP `Graphics` class already defines these bits: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 24 is TOP|RIGHT, 40 is BOTTOM|RIGHT, 3 is HCENTER|VCENTER, and 33 is BOTTOM|HCENTER. I'll write each call with the named constants. These are compile-time constants, so the values reaching `drawImage` are exactly the same and the compiled code should be identical. That is the main reason I'm comfortable doing this across the whole class in one pass.

The font renderer arguments need more thought. They aren't `Graphics` anchors as such. They are whatever alignment the renderer's own methods interpret. The values used are 1, 4 and 8. From the call sites, 1 draws centred on x (menus at `x + w / 2 - 10`, titles at 88). 4 draws from a left x (the stat numbers at 134, the upgrade labels at 10). 8 right-aligns the stat labels at 96. That matches HCENTER, LEFT and RIGHT. I'll use those names, but I still need to look at how the renderer compares the argument. If it tests for equality with 1, 4 and 8 or masks those bits, the named constants behave identically. If it expected some other encoding, the name would mislead even though behaviour stays the same.

I considered adding private constants in this class, like an `ANCHOR_TL`. Reusing `Graphics` is better: anyone who knows MIDP reads it directly, and it adds no new names. One call, `g.drawImage(images[191], 0, 0, 0)`, passes 0. MIDP treats that as top-left. I'll leave it as it is rather than rewrite it in this pass. The combined anchors of 3 and 33 read more clearly as ORed pairs than as a single constant anyway.

The comments should shrink to match. In `drawFrame` I'll drop the sentence listing numeric anchors and keep the note that the clip is left on the centre, since callers rely on resetting it. In `drawItem` the comment will simply say items are drawn centred on their tile. Inline comments that explain other things stay untouched, such as `drawNumber` leaving the clip on its last digit and the needle geometry. No other file needs to change. The font renderer's signatures stay as they are, because they still take an int.

For a check, the strongest guarantee is that the compiled class doesn't change, since only constant expressions are replaced. Beyond that, a visual comparison of the screens touched would pin behaviour down. The relevant screens are the framed panels and hint panel with arrows on either side, the scrolling menu arrows, the unit stat screen with right-aligned labels and left-aligned numbers, the upgrade screen, the loading gauge, and map items and option markers centred on tiles. Each should render pixel-for-pixel the same as before.